The shop sale view holder for local stories, like many other view holders and sale dialogs, has @BindView annotations with no view ID. ButterKnife cannot bind fields that way, so the build fails or these screens crash. Each field should bind to its real layout view so sale items render correctly.

In ShopSaleStoryLocalViewHolder, the fields root, storyBg, storyBottom, nameImage1, nameImage2, oldPrice and newPrice each carry a bare @BindView. ButterKnife needs a resource ID on each one, so it has nothing to look up. I'll give each annotation its R.id value: itemRoot for root, and storyBg, storyBottom, nameImage1, nameImage2, oldPrice and newPrice for the rest. The class also needs an import of the app's R class. The same fix goes into the remote story holder, the gems and premium sale holders, StoryViewHolderLocal and the holiday dialogs.

I'm keeping ButterKnife rather than switching to manual findViewById, because the class already uses OnClick and the binding setup. The IDs still need a check against the item layout, especially that itemRoot is a ViewGroup. A simple test would inflate the layout, bind the holder, and assert that every field is non-null.